This class no longer compiles. Its superclass name now resolves to a different sorted key set, a non-generic multimap one, so the generic `extends` clause and the override marker on `h()` both fail. The package needs to build again, with every method still logging and throwing as it does now.

Right now `NavigableKeySet<K, V>` extends `SortedKeySet<K, V>`. That name in this package is now taken by the non-generic multimap key set, whose constructor takes a multimap and a sorted map. Passing type arguments to it is an error, and a one-argument `super(null)` matches nothing. The parent this class needs is the generic map-based sorted key set, `bh<K, V>`. Its name is unclear, but it is probably the one that takes a single map. I still need to check that a one-argument constructor accepting null exists there. Renaming the new multimap class instead would only move the clash to `v_2`, the class that extends it.

With `bh` as the parent, `h()` (the `Map map()` accessor) probably has nothing to override, so its `@Override` has to go. That matches the same cleanup in several sibling classes. The `SortedMap` accessor above `h()` keeps its current form, so I should confirm it still lines up with `bh`. A compile of the whole package is the real test. Beyond that, a test should check that constructing the class still throws and that `h()` still logs and throws RuntimeException.